On the message tab, tapping the message button in the header does nothing. Users cannot get to their system notices from there. Tapping it should open the system notifications screen, so announcements such as the welcome notice can actually be read.

Right now `MsgListView.onClick` catches `R.id.btn_msg` and returns straight away, with a comment saying the no-op is deliberate. The button is laid out and the listener is wired, but tapping it does nothing. The system notices screen is `SystemMessageActivity` in the im module, and nothing on the message tab leads to it. The fix is small. In that branch I start an `Intent` from `mContext` to `SystemMessageActivity`, then return as before so control does not fall through to the `btn_add` handling. That means adding the `Intent` and activity imports.

`mContext` may not be an Activity. If it is only an application context, starting the activity would probably need a new-task flag, so that deserves a check. In practice the view lives inside `MainActivity`, so it should be fine. A test should open the message tab, click `btn_msg`, and assert that the next started intent targets `SystemMessageActivity`. It should then build that activity from the intent and check that the welcome notice text appears.